In the radio activities, the field that remembers the last stream whose station-info lookup failed is named `lastBadHtml`. It holds a stream URI, not HTML. Code that reads it, such as the guard that decides whether to query a stream again, looks as if it compares page content.

The field should be renamed everywhere so its name says it holds a stream address. Nothing the user sees should change. The remembered failure must still survive activity recreation under the existing saved-state key, so state saved before the change is still read correctly.

Today `lastBadHtml` is a volatile String on the activity. The info-task callback sets it to `item.uri` when the result code is -3 or -1, which the comment there describes as a stream with no status page. `isNewTrackHtml` returns true only when the URI is non-null and not equal to it. It is written to the bundle in `onSaveInstanceState` under "LastBad7Html" and read back under the same key when `savedInstanceState` is non-null. Its value is always a URI, so the name is simply wrong, and the other radio activities carry the same misnomer.

I'm renaming the field to `lastBadUrl` and updating every read and write. That covers the declaration, both bundle accesses, the assignment in the failure branch, the equality check, and the Javadoc on `isNewTrackHtml` that names the field. I'm keeping the bundle key "LastBad7Html" unchanged. Renaming the key would look tidier, but state saved under the old key would no longer match on restore, so the failed-URL memory would be lost across recreation. Its odd form is unclear, but it is a persisted contract and I leave it alone. I'm also leaving the method names `isNewTrackHtml`, `isNewBadHtml` and `hasNewBadHtml` as they are, to keep this change to the one field.

The same rename applies to the sibling activities Radio97953, Radio97917, Radio97919, Radio97951 and Radio97949, since each declares its own copy of the field. Further files change as well, so I need to search the project for any remaining `lastBadHtml` references. The field is package-visible, so something outside the class could also refer to it, and the compiler will catch any I miss. Behaviour should not change: null handling in the guard and the volatile modifier both stay as they are.

A test should check two things. After a failure with code -3 or -1, the same URI is not queried again while a different URI is. A save and restore cycle through a Bundle should bring back the remembered URI under "LastBad7Html", including from a bundle written before the rename.